On the password login screen, and its copy, the eye button next to the password field does not reveal the password on the first tap. The password should be unmasked on the first tap and masked again on the next, so drivers can check what they typed without tapping twice.

In both PasswordLoginActivity and PasswordLoginActivityCopy, the click listener on showpasswordBtn reads its flag backwards. It switches to HideReturnsTransformationMethod only when the flag is already true, and then sets the flag to false. Otherwise it re-applies PasswordTransformationMethod and sets the flag to true. The field starts masked and the flag probably starts false, so the first tap just masks it again. The icon and the flag end up saying the opposite of what is on screen. I am negating the condition and swapping the two assignments so the flag means "currently visible". I prefer this to changing the flag's initial value, which would leave its meaning inverted.

The test is simple. Launch the activity and find login_password_et. Assert that its transformation method starts as a PasswordTransformationMethod, becomes a HideReturnsTransformationMethod after one click on showpassword_btn, and is a PasswordTransformationMethod again after a second click. The same test goes into PasswordLoginActivityCopyTest, since the copy has the identical bug.